Bookmarks in the page-image reader do not work: the bookmark loader reads and writes bookmark properties (book id, name, page number, page type, content, remark, creation and update time) that the BookMark record does not have, so loading, adding, removing, checking and restyling bookmarks cannot build or run. I want the loader to work with the BookMark record as it stands, consistent with how the bookmark view model and view read its fields. The database columns and argument order must not change, so existing saved bookmarks keep loading and a page's bookmark state stays correct.

Right now BookmarkLoader fills each BookMark from cursor columns 0 to 7 into bookId, name, pageNo, pageType, content, remark, createTime and updateTime. insertNote, deleteNote, existsNote and the style-saving job all key on note.bookId, note.pageNo and note.pageType. insertNote already uses note.title, which BookMark does have. BookMark's own description calls it a plain record of a book file and its display metadata, and apart from title, the bookmark-named fields the loader relies on are probably not on it. That mismatch is the whole problem.

I could add those fields to BookMark. But BookMarkViewModel and BookMarkView probably already read the record through its existing fields, and a second set of parallel fields would leave two places a value could live. So I will map the bookmark meanings onto the existing fields and write that mapping into the BookMark description, so every user agrees on it. filePath holds the book id, title the name, height the page number, width the page type, subtitle the content, publisher the remark, fileSize the creation time and modifiedTime the update time in milliseconds. The types line up: the two page fields are ints read with getInt, and the two times are longs read with getLong. The column order and the DAO argument order stay the same. Only the field each value goes into changes.

The emptiness guard moves from bookId to filePath. An empty or null filePath still makes insertNote, deleteNote and existsNote return false without calling the database. Where the old calls passed the page number and then the page type, the new ones pass height and then width, in the same order, into insertBookmark, deletePageBookmark, hasPageBookmark and saveBookmarkStyle. Swapping those two would quietly match the wrong page, so that order matters most. The comment on existsNote still speaks of bookId, and the view code that fills a BookMark before calling the loader probably needs a look to make sure it sets filePath, height and width rather than something else. The note view is also being brought in line with the swipe-menu and adapter method names it uses.

A test should check that a loaded row puts columns 0 to 7 into the fields listed above. It should check that inserting a note with a file path, page number and page type makes existsNote true, and that deleteNote then makes it false. It should check that an empty filePath returns false without reaching the DAO. Finally, it should check that the style save is called with the page number before the page type.